When an existing service engineer is edited, the edit form does not load the engineer's profile photo. It only sends the stored photo path back on update. The form should fetch the current photo and resubmit it with the update, so the saved photo reflects what the form actually holds and not a stale path. The edit test should expect this.

Today the edit test for Ravi (SE1001) stores a profile_img path ending in v=8. After the update it expects profile_img to come back as that exact string, because the form cannot fetch the image and just echoes the path. Once the form loads the photo and uploads it again with the update, the fake backend records the photo content under engineer_photos. It then builds a new profile_img URL, so the old literal no longer holds.

I recompute the expected photo after the update from the backend's own record. It is the same se_image.php URL for SE1001, but the v parameter equals the length of the stored engineer_photos entry for SE1001. I derive it rather than hard-coding a number. That keeps the test tied to whatever bytes the form actually sent, and it pins down that a photo really was uploaded. If nothing were uploaded, the lookup into engineer_photos would fail. I also update the comment to describe the new fetch-and-send behavior. The rest of the assertion stays as it is: address, city, state, status, mobile and password.